When a cell property holds an edit style whose class cannot be instantiated on load (for example, it has no no-argument constructor), reading the property prints the error but does not recover. The expressions stored after the style are then lost or misread. Loading should instead skip the unusable style, leave it null, and still recover the rest of the property, such as the expression map, intact.

In CellProperty's fillRecord path, when the has-edit-style flag is true, the code reads a class name and then calls in.readRecord on a new instance made with Class.forName(className).newInstance(). If newInstance throws, as it does for a class with no no-argument constructor, the catch only prints the stack trace. The serialized bytes of the record stay unread in the stream, so later reads (the expression map among them) start in the wrong place. My fix is to note in.available() before the attempt. In the catch, if available() still equals that value, nothing was consumed, and I call in.readBytes() to skip what is probably the length-prefixed record blob. I compare against the stored count so that a failure partway through readRecord, after it has already consumed its bytes, does not skip a second time.

The test defines an OtherStyle that implements IRecord and has only an int constructor. It sets that style and a ByteMap entry on a property, round-trips through serialize and fillRecord, and asserts that getTypeObject is null and the expression "=A1+1" is still readable.